When a user with no nickname opens the nickname editor from the personal info screen, the edit field starts out showing the placeholder "未绑定" as if it were their nickname. The editor should receive the real stored nickname, empty when none is set. Also, leaving the personal info screen should not leave its login request running.

Right now the nickname click handler builds the intent extra "nick-name" from nickNameTv's text. That view shows "未绑定" when no nickname is set, so SetNickNameActivity gets the placeholder and treats it as real input. The user would have to delete it, and might even save it as their nickname. I'll read the nickname from the stored user info through app.getDataManager(this).getUserInfo().getNickname(). I'll pass an empty string whenever that value is null or empty, so the editor never gets null and a TextUtils.isEmpty check on the other side still works. I'm going to the data source rather than comparing the label against the placeholder string, because the label is display-only and its wording could change. I still need to check whether getUserInfo() can return null when the data isn't loaded yet.

In onDestroy, only bindSubscribe gets unsubscribed and loginSubscribe is left alone. A login call that finishes after the activity is gone could still run its callback against a dead screen. I'll cancel loginSubscribe with the same null and isUnsubscribed guard. A test should check that a user with no nickname gets "" as the extra and that a user with a nickname gets it unchanged.